The archive time-stamp input for XAdES-A signatures is built wrong when a ds:Object is also the target of a signed reference, as in enveloping signatures. Such an object is hashed twice: once as reference data and again as an unnamed object. Under ETSI TS 101 903 v1.3.2 7.7.1, objects named by a reference should not be added a second time. As it stands, independent verifiers recompute a different archive digest from ours.

Today `archiveData` writes the data of each reference after its transforms. It then appends SignedInfo, SignatureValue, KeyInfo and the earlier unsigned properties. Last, it loops over `s.getObjects()` and canonicalizes every object whose `getStoreConfig()` is null. That null check probably serves to leave out the QualifyingProperties object, but it does nothing about objects a reference already covers. When a reference points at `#someId` inside a ds:Object, that object's bytes go into the stream twice. The spec wants each reference's data once and only the ds:Objects that no reference names, so our time-stamp hash differs from what other implementations compute.

In the reference loop I will build a set of reference URIs and skip any object whose `"#" + Id` is in that set. An Id-based match is simpler than comparing transformed reference output to object bytes, and it matches how same-document references name objects. The URI is taken through `String.valueOf`, so a null URI becomes the string "null" and never matches. An object with no Id yields `getAttribute("Id")` as an empty string, so it is compared as "#" and never matches a real reference, and it is still included. I keep the existing `getStoreConfig()` condition as is. I also update the doc comment, and the test that rebuilds the archive input through Santuario needs the same named-object exclusion. That way the XAdES-A test for the attached case pins down that a referenced object appears only once.